The sticker group adapter for the SenseAR recording screen implements a callback interface that belongs to the shortvideo controller view, SenseArPropView. That ties the adapter to one concrete view. Item actions should instead be reported through an interface owned by the AR record contract, so the adapter works with whatever view implements that contract.

Today SvSenseARGroupAdapter is an abstract BaseAdapter that implements SenseArPropView.Callback and imports SenseArPropView from the controller package. The only reason for that import is the callback type, so the per-page adapter depends on a concrete view class. It should depend on the record AR contract instead. I'm switching it to implement ISvRecordARContract.ArItemActionListener and dropping the SenseArPropView import. The other option is to move Callback into its own file, but that keeps the coupling to the prop view. Putting the listener in the contract matches how the view and presenter already talk to each other.

The listener needs the same method signatures that Callback had, so the adapter and its subclasses keep compiling without body changes. That is probably an assumption worth checking. SenseArPropView, and anything else that takes or passes a Callback, has to switch to the new listener type. Group 0 position 0, the special entry, must behave as before. A test should check that item clicks still reach the listener.